Color lookups and density helpers across the codebase are spread over several ad hoc wrapper packages (compat, v2, display, density, util and others), so the same thing has many names. Consolidate on the standard AndroidX color lookup and a single shared DensityUtil, starting with the image editor preview fragment.

Right now the image editor preview fragment imports ColorCompat from the compat package and DensityUtil from the display package. It uses ColorCompat.getColor(requireContext(), R.color.black_90) as one input to ColorMixer.blend when it sets the pressed color on drawableBuilder. Other files do the same job through their own copies: ColorCompat from v2 or compat, and DensityUtil from util, density, dimen or screen. That many duplicates makes it hard to maintain and easy to get wrong. AndroidX ContextCompat.getColor takes the same (context, resId) arguments, so I can swap it in without touching any call site beyond the receiver name.

For density, I point the import at app.util.DensityUtil. This fragment's DensityUtil calls are outside what I'm editing, so I still need to check that the methods it uses exist under the new class with the same units. The same migration applies to the other files that share these helpers. A test should pin down that the blended pressed color stays the same for a given parseColor.